Null-parameter checks across the codebase go through several separate project-local NullChecks helpers that live in different packages. They should all use the standard Kotlin runtime intrinsic instead. That gives one consistent behaviour and message for null receivers and arguments, and drops the duplicated helpers.

In FlowRowItems, the receiver cast to FlowScope is checked with NullChecks.checkParameter(flowScope, "$this$FlowRow"). Only after that do the composer skip logic and the 17 mask run. The same helper name is imported from app.checks here, from checks and app.util in other files, and also supplies areEqual in TextParts. So there are several copies of one idea. I am replacing each call with Intrinsics.checkNotNullParameter, with the same argument and the same name string, and swapping the import for kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual takes over the equality uses.

The calls keep the same arguments and the same position before the composer logic, so the order of evaluation holds. Once every call site is converted, the NullChecks classes can probably be deleted, but that needs a search. I also need to confirm that checkNotNullParameter throws the same exception type the old helper did. A test should pass null as the receiver and assert that it fails with the "$this$FlowRow" name.